The card-assistant screens are hard to read because the names don't say what things are. The two card-list fragments (activated and unactivated) keep the distributor id in a field called after its argument slot. The setter that hands them a prepared search result is named as though it sets a type. The unactivated fragment's recycle entry point is named as if it only selects cards. The callers in the distributor and assistant activities, and the Chinese class comment, repeat this. I want these renamed to say what they mean, with no change in behaviour, so the next person working on card recycling doesn't misread them.

Right now the unactivated-card fragment stores its first argument in `mParam1` and its second in `curAssistantType`. Both the class comment and the `newInstance` Javadoc already say the first one is the distributor id. Everything else in the file treats `mParam1` that way. Whether it is empty decides if `getPresenterData` asks for the lower-level list through `getLowerNoActivateList` with a `LowerAssigncardParam`, or for the main list with `ActivateInfoParam`. It also decides whether the adapter shows checkboxes, through `setShowAssigin`. `setType` does nothing with a type. It just stores a list of `AssistantActivateBean` as the search list. `selectCards` builds a comma-joined id string from the beans marked `getShowAssign()` and recycles them, so the name describes only half of what it does.

The cause is plain naming left over from template code, not a bug. The fix is renaming: the field becomes `distributorId`, the `newInstance` parameters become `distributorId` and `assistantType`, `setType` becomes `setSearchList`, and `selectCards` becomes `recycleSelectedCards`. The class comment and Javadoc change to match. I'll also rename the local `cl` in the refresh-header setup to `classicsHeader` while I'm in here. I'm keeping the bundle keys `ARG_PARAM1` and `ARG_PARAM2`, with their string values "param1" and "param2". If those keys change, arguments saved in an existing fragment state would no longer be read back under the new keys. The keys are private, so leaving them costs nothing.

I thought about going further. I could split `newInstance` into two factories, one for the distributor view and one for the main view, or replace the empty-string check with something explicit. That would change behaviour and every call site. Callers pass "" deliberately, for example `newInstance(distributorID, "")` and `newInstance("", curAssistantType + "")`, so the empty-string convention stays. This is a rename only.

The same pattern is in `AssistantActivatedFragment`, so it gets the same field, parameter and setter renames. That includes its `onViewCreated` comment that mentions `setType`. `DistributorCardActivity` and `AssistantActivity` call `setType` on both fragments, and `DistributorCardActivity` calls `selectCards` from the recycle button, so those calls have to change or the build breaks. While I'm in those activities, I'll rename the observer parameter `s` to `selectedCount` and fix the comment that depends on it. I'll rename `getIntentData`, which only sets titles, to `initTitles`. I'll also line up the `searchLowerAssistantSuccess` parameter name with what I expect the contract to use; that still needs a look in the view interface. I still need to search the rest of the project for other callers of `setType`, `selectCards` and `newInstance`.

The risky edge cases are the ones a rename can hide. `recycleSelectedCards` is reached through `assistantActivateNoFragment`, which, as its comment warns, is only created when that tab is first opened. I'm leaving that as it is, not changing it here. The `Integer` observer still unboxes in `selectedCount == 0`, so the value posted must stay non-null. `setSearchList(null)` must still mean "load from the server", because `onViewCreated` calls `initData()` only when `assistantSearchList` is null. None of this moves.

A test should check that behaviour is the same after the rename. A fragment built with a non-empty distributor id should request the lower-level list and show checkboxes. One built with an empty id should request the main list with the type. A list passed through `setSearchList` before the view exists should stop the server load. `recycleSelectedCards` should still send ids joined by commas, like "12,15", for only the checked beans.